The trace messages in HImRequestCycleListener name the wrong class. onException logs as "AbstractRequestCycleListener", and onUrlMapped and onRequestHandlerExecuted log as "FWRequestCycleListener". Anyone grepping trace logs for this listener misses these entries or is sent to classes that don't match. Every trace line from this listener should carry its real class name.

Right now the trace calls in HImRequestCycleListener use hard-coded prefixes that don't match the class. onException logs "AbstractRequestCycleListener#onException", while onUrlMapped and onRequestHandlerExecuted log "FWRequestCycleListener#...". The cause is stale literal strings. The fix is to make each prefix read "HImRequestCycleListener#" and leave the rest of each message, its arguments and the "-called" suffix untouched. I could build the prefix from getClass().getSimpleName() instead. But the class is abstract, so that would print the subclass name, and it would break the "Class#method" grep pattern the other trace lines probably follow. Plain literals are simpler and stay predictable.

This is part of a wider naming cleanup. HImRequestContextImpl's toString fixes its "HImContextImpl@" prefix and the "cilentIp" label, and other files fix misspelled or misleading locals. I should also grep for any other stale "FWRequestCycleListener" or "AbstractRequestCycleListener" strings. The change alters log text only, not behaviour. A test is probably not worth it, though one could capture trace output and check the prefix.